The merged three-argument suspend lambda classes declare an interface named u4i, and its meaning is unclear. They should declare the standard Kotlin three-argument function type, so readers can see what they are and callers can pass them as ordinary Function3 values without casting to u4i.

Right now MultiStepSuspendLambda extends hm50 and implements u4i. The class comment calls it several three-argument suspend lambdas compiled into one class, with caseIndex selecting the body. So u4i is probably just the three-argument function contract, but its name hides that. I'll switch the declaration to Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3. I won't add a named subinterface. That would only replace one opaque name with another. I'll keep the type parameters as Object because the erased signatures already take and return Object.

The same change applies to SuspendLambdaContinuation3 and CoroutineLambda. In SuspendFunctionWrapper, the secondary constructor parameter, the cast of g.second and the KDoc mention of u4i all change to Function3. Other references to u4i probably remain in the project and need a search. A compile check should confirm that each class's existing invoke method satisfies Function3.invoke. A test should check that an instance passes through SuspendFunctionWrapper's constructor (kind 14) without a ClassCastException.